When I load a map definition from a file that turns out to be missing or unreadable, the "Can't Load" message appears, but the application already treats that failed choice as the current map definition. A following "Save Map Definition" then writes to the wrong place instead of the file I actually have open. A failed load should leave the managed map definition, and its save target, unchanged.

Right now MapDefDialog copies panel.getMapDefContainer() and panel.getMapName() into its own mapDefContainer and mapName whenever the dialog closes approved, for loading as well as for saving. MapDefManager.loadCurrentMapDef then reads getMapDefContainer() and getMapName(), which by that point already point at the new choice. So if loadMapDefinition fails, the managed name and container have still moved to the failed choice. That is the bug.

My fix is to make a load choice take effect only after it succeeds. In the dialog, I copy the panel's selection into the current state only when approved and !panel.isLoading(). Saving keeps working as it does today. I add getChosenMapDefContainer and getChosenMapName so the loader can read the pending choice straight from the panel. loadCurrentMapDef calls loadMapDefinition with those values and sets the session's container and name after it returns, so a thrown failure skips the update. I considered saving the old values and restoring them after a failure, but that is more fragile. I also update the class and showLoad docs to match. The test should load a valid file, attempt a load of a missing .mdf, and dismiss the error. It then checks that the layers and "poly.mdf" are kept, and that Save writes to the original file without creating the missing one.